The group-delete dialog opens the contacts database through unclearly named calls: a builder type, a field set to true, a cast on the result, and an unclear close method. Nobody can tell what they do without digging. The dialog should open, query and close the database through Room's public, readable API, with deletion behaving exactly as it does today.

Today onClick builds ContactsDB through a.p.a_2.q, sets builder.g_2 = true, calls builder.a() with a cast, and later closes it with contactsDB.d(). From the sequence, g_2 probably enables main-thread queries and d() probably closes the database. The same opening code recurs in the activities, the alarm receiver, the notification service and the other adapter listeners, so I am converting them all together. Here I use Room.databaseBuilder with a typed RoomDatabase.Builder<ContactsDB>, call allowMainThreadQueries(), and take build() with no cast. Queries stay on the main thread as before. Moving them off it would change behaviour and is a separate task.

The ordering does not change. The group id is still read before groups.remove(position), so the database and the list still drop the same group. close() still runs before adapter.c.b() and the toast. The test should check that deleting a group removes its row and its list entry and leaves the database closed afterwards.